When a game sets hideAgreement, the agreement checkbox on the sign-up screen is hidden. Sign-up should go through without a tick there. Today a stored "not agreed" state can leave the box unchecked, so players cannot register and have no visible box to tick.

In RegisterFragment, the checkbox is first pre-checked when LoginModeConfig's hideAgreement is set. Right after that, agreeCheckBox.setChecked(QuickGameSdkImpl.getInstance().isAgreeChecked()) overwrites it. The comment there even says the stored state overrides the pre-check. So with the agreement hidden and nothing stored as agreed, the box ends up unchecked. Sign-up is then probably refused for lack of agreement, and the player has nothing to tick. I could drop the early pre-check and guard the later call, but the simplest fix is to apply hideAgreement OR the stored state in the final setChecked. The listener is still attached afterwards, so this setup call probably doesn't fire it or persist anything. I'll reword the comment to match.

The test sets the hideAgreement meta and opens the register view. It fills in email and password and taps sign-up without touching the checkbox. It then waits for result code 3 and checks that /v1/user/registerUser received the typed username. That pins down that a hidden agreement does not block registration when the box is left untouched.